When an XML parser is requested with atom reading turned on, the setting is silently dropped. Article bodies are then not read from their normalized atoms the way the JSON parser reads them. Both formats should honour the same options so XML articles come out with the same structured text.

UECMSParser.getInstance passes useAtomos and useAtomosForAds to JSONCMSParser. For TypeService.XML it builds XMLCMSParser with the no-argument constructor, so the flags never reach it. XMLCMSParser extends JSONCMSParser and probably turns its XML into JSON before using the inherited parsing, so the fix is to carry the flags through. I'll give XMLCMSParser a constructor that takes both booleans and hands them to super, and have getInstance call it. I'll keep an explicit no-argument constructor, because any existing callers of the default form still need it. Making the factory set fields on the instance afterwards would also work, but passing the flags through the constructor matches how the JSON parser is built.

The test should ask getInstance for the XML format with atoms enabled. It parses a noticia whose normalizedtext holds a single paragraph item, then checks that the body is one ElementTexto containing "Hola". That confirms the flag actually reaches the XML path.